The audio playback time in the check-work detail screen (and similar screens) shows wrong minutes on devices outside UTC, e.g. half-hour offset zones. Also, pausing the activity stops the music but the screen still thinks it is playing. Times should read correctly everywhere, and the play state should be reset on pause.

The `time` field in CheckWorkDetailActivity is a SimpleDateFormat with pattern "m:ss". Positions in milliseconds get passed straight to it as if they were dates, so they are formatted in the device's default time zone. In a zone with a non-whole-hour offset, the minute field shifts, and a 5-second track shows something other than "0:05". Pinning the formatter to UTC makes the millisecond count read as a pure duration. I could replace the formatter with manual minute/second arithmetic, but the other player screens share the same pattern. Setting UTC in an instance initializer right after the field is the smallest consistent fix. I'll apply the same fix to those screens: StudentWorkDetailActivity, JFAnalysisActivty, JFAnalysisDetailActivty and StudentItemDetailActivity. The minute field still wraps past an hour, which is acceptable for these clips.

In onPause, when the service's player is playing, I call stopAuto() but leave `isPlay` true. After resuming, the UI then believes playback continues. Clearing `isPlay` before stopAuto() fixes that, inside the existing IllegalStateException guard. A test should format 5000 ms under a non-UTC default zone and expect "0:05". It should also check that `isPlay` is false after onPause during playback.